Sending an event report is unreliable. If a field's text is replaced instead of typed into, the report goes out with stale or empty guest and note values, and a later resend ignores what the fields now show. When the server answers with an HTTP error, the loading dialog stays on screen for good. If the user leaves the report screen before a server answer arrives, the app can crash. When the gallery says there are no photos, the old photos stay listed. The report should send what the fields show, loading should always end, and late answers must not crash.

Right now the report screen reads the participant and note fields once, during setup, into `event_guest` and `event_note`. These hold the CharSequence objects returned by `getText()`, not strings, and `toString()` only runs in the click listener. That works only while the EditText keeps the same Editable instance. `setText` swaps in a new Editable, so the captured object goes stale and `insertReport` gets whatever text the old one held. The fix is to drop the captured values and read `et_amount_participant_event!!.text.toString()` and `et_keterangan_event!!.text.toString()` inside the click handler. The emptiness checks already read the fields this way, so the values sent will then match the values checked.

In `insertReport`, `loading.dismiss()` sits inside the `response.isSuccessful` branch. A 4xx or 5xx answer therefore leaves the dialog up with no way out. I'll make dismissing the first thing `onResponse` does, whatever the answer, and update the doc comment to match. Any answer from the server ends the loading, which is how the upload callback already behaves.

The second problem is a fragment that is no longer attached. Every `onResponse` in this class calls `requireActivity()` for its toasts, and the existing comment notes that this throws IllegalStateException once the fragment is detached. I could keep the Call objects and cancel them when the view is destroyed, but that means tracking several calls across the class. A check of `isAdded` next to `isSuccessful` is smaller and covers the toast paths in the report, upload, gallery and delete callbacks. The gallery's `onFailure` also toasts through `requireActivity()`, so that toast gets the same guard. In `insertReport` the dismiss has to come before the guard, so the dialog still closes after the user has left. That ordering is the main edge case here.

Two more fixes belong in this pass. The upload builds its RequestBody with the media type "multipart", which is not a full media type. I'll use "multipart/form-data" and keep the picked file's name as the filename. In the gallery load, a non-"000" code shows `no_data_gallery` but leaves the adapter holding the previous list, so deleting the last photo leaves it visible behind the empty-state view. Passing an empty list to `adapter_gallery.setDataList` on that branch keeps the list and the empty state in agreement.

Related screens have similar gaps. The participant list only hid its spinner on success, the participant detail callback needs the same `isAdded` guard, and the login and event-detail failures show nothing to the user. Those get matching fixes in their own files. I also need to check other fragments for `requireActivity()` inside network callbacks, since the same crash probably exists there.

The tests should set field text with `setText` rather than `append`, because append is exactly what hid the stale reference. After a successful report, a second click should still send "120" and "Ramai". A new test should point `ApiService.BASE_URL` at a missing path, click report, and wait for the latest dialog to stop showing. It should then restore the URL, click again, leave through the host menu before the answer arrives, and confirm the dialog closes without a crash and the stored guest is "80". The gallery test should assert that the adapter's item count is 0 once the empty state appears.